The test shadow of the document engine falls short of the real engine in three ways. When a presentation is saved, every slide's content is replaced with an empty slide. Copy, cut and paste from the slide thumbnail menu do nothing, and duplicate produces a blank slide. The slide thumbnails, the chart style pictures and the chart Format tab's font list never get content.

As a result, tests cannot check that reordering slides through the thumbnail menu survives a save, or that the chart panel's Format and Style tabs fill in. The shadow should keep each slide's part and relations through open, rearrange and save, and it should answer these drawing and font requests the way the engine does.

Right now the shadow's open path reads only each slide's notes from the package. The save path for "p" extensions deletes the entries that start with "ppt/slides/slide" or "ppt/notesSlides/". It then writes a literal "<p:sld/>" for every page. Whatever the slide said is gone after a save, so a test that cuts the first slide and pastes it after the last cannot confirm the new order in the zip. The prefix check also leaves anything under "ppt/slides/_rels/" alone, so relations from the old order would stay behind unchanged after a reorder.

I'll have the Slide record carry its own bytes. That means the part's XML, defaulting to "<p:sld/>", and its relations, which may be null. On open I fill them from "ppt/slides/slideN.xml", keeping the default when the part is missing, and from the matching rels entry. On save I widen the removal to everything under "ppt/slides/" and write each slide's bytes back under its new index. Rels are written only when the slide has them. Keeping the bytes on the Slide, rather than remapping package entries when the deck is saved, means any reordering in ISlideManage carries the content along for free.

ISlideManage needs actions 7, 8 and 9: copy, cut, and paste after page nSlide. I'll add a Slide.copy that clones the effect array, copies the animation list, and shares the byte arrays, which are never mutated. Copy and cut store a copy in a clipboard field, and cut then removes the current slide through the same branch as delete. Like delete, that removal only happens when more than one slide remains, though the clipboard is still filled. Paste inserts a fresh copy at index nSlide, only when the clipboard is set and nSlide lies within 0 to the slide count, and it targets page nSlide + 1. Duplicate (0) should now insert a copy of the current slide, not a new blank one. A plain copy changes nothing in the document, so I'll OR the modified flag with "nIndex != 7" instead of forcing it true. That way an earlier edit is never cleared.

The drawing requests share one shape. The Java side is asked for a bitmap through a named method on m_oReal. If the bitmap is non-null and mutable, it is erased to white and the draw callback is reported with the index. I'll factor this into a helper that calls the methods by reflection.

IGetChartThumbnail loops over nIndex styles synchronously, asking "GetChartThumbnailBitmap" and reporting "OnDrawGetChartThumbnail". This matches the editor base now reading chart thumbnails through the viewer callback. ISlideObjStartEx gets width, height and page in its nIndex, nSlide and nButtonId slots. It returns if no document is open or the page is out of range, then posts the "OnPptGetSlidesBitmap"/"OnPptDrawSlidesBitmap" exchange. I should still confirm that those method names and argument lists exist on the real object. IGetUseFontNames returns the single face that IGetFontAttInfo reports, so the Format tab's font list has exactly one entry.

The slide editor test should build a three-slide pptx whose slides hold distinct text. It should cut row 0, paste via row 1 and save, then assert that slide i in the zip holds "Slide (i % 3 + 1)", and that reopening gives three pages. The chart test should open a document, select a chart and check three things: the Format tab lists one font, a style cell's image is a BitmapDrawable, and picking style 4 reaches ISetChartStyle with the mapped style id.